The profession list row no longer matches the rest of the code. The Profession model now calls its display name and identifier professionName and professionId. The click and animation-finish wrappers the row builds have also been renamed elsewhere, and SelectableLabel now expects its composer argument as a different type. Until the row is brought in line, the list item cannot compile. Rows should render, show selection and report taps exactly as they do now.

For each index, ProfessionItemContent reads a Profession from $professions and passes its name to SelectableLabel. It marks the row selected when the profession's id equals $state.selectedItem, using Intrinsics.areEqual, so a null selection matches nothing. It builds a fresh click action every recomposition. Inside a remember group keyed on onAnimationFinish, it wraps onAnimationFinish in a finish callback and remembers it, then draws a divider after every row. The failure has two causes: the names it uses have moved, and SelectableLabel's composer parameter has a different type. Profession's fields are now professionName and professionId. The click wrapper is now ProfessionClickAction and the finish wrapper is InvokeAction. SelectableLabel's composer parameter is typed as test.hcesdk.mpay.n1.i, and that type name is unclear to me.

I am keeping this a pure rename and cast. The remember logic stays as it is, so the finish callback is still rebuilt only when the instance changes or the slot is empty. The group key 1157296644 and the divider call also stay the same. The composer argument needs an explicit cast rather than a signature change here, because SelectableLabel is defined elsewhere. I still need to confirm that ProfessionClickAction takes the same (callback, profession) constructor, and that InvokeAction simply invokes its Function0. A test should check two things: a row is selected only when professionId equals selectedItem, and a tap hands the right Profession to onItemSelected.